On the assist-buy home screen, the grid and banner click handling lives in listener classes with unclear, number-like names: ActivityAssistBuyHome$2 for the grid and ActivityAssistBuyHome$3 for the banner. Nothing in those names says what they do, and the code comments can only point at them by those names. Anyone changing what a grid or banner tap does has to track the handling down somewhere else. I want both handlers to have descriptive names and to sit next to the activity that uses them, with every tap behaving exactly as it does today.

Right now the activity wires its two click paths to outside classes. In the grid setup, multiAdapter.setOnItemChildClickListener gets a new ActivityAssistBuyHome$2(this). In initBanner, xbanner.setOnItemClickListener gets a new ActivityAssistBuyHome$3(this). The comments next to each call point at the handlers only by those names. The file header calls them "companion listener classes". The names are unclear, and they tell a reader nothing about grid versus banner. That is the whole problem here: the behaviour is fine, but it is hard to find and hard to talk about.

My plan is to add two static nested classes inside the activity, GridItemClickListener and BannerItemClickListener. Each keeps a final reference to the activity, passed in through its constructor, so the call sites keep the same shape: new ...(this). Both onItemChildClick and onItemClick stay annotated with @UserAuth. The body of initBanner already uses an anonymous XBannerAdapter, so anonymous inner classes are an obvious alternative. I prefer named static classes for three reasons. They give the comments and the header something meaningful to refer to. They keep the explicit activity reference that the current constructors take. They also match the way the order-payment screen's dialog buttons are being given RechargeClickListener and SetPayPasswordClickListener in the same style. Because the classes are nested, they can reach home.multiAdapter and home.mContext directly.

The grid handler only reacts when view.getId() equals R.id.ll_item_type. It reads the entry at the clicked position from the activity's adapter. Only an AssistBuyHomeItemModel opens "/app/assist_buy_pre_order", with labelType set to the item and status 101. The grid also holds an anonymous label entry, which is a MultiItemEntity but not that model, so it is ignored. The lookup and navigation are wrapped in a try that catches and drops any Exception, so a stale or out-of-range position does not bring the screen down.

The banner handler ignores null models and anything that is not an AssistBuyHomeItemModel. For a model, I use TextUtils.isEmpty on getLink() so that null and empty strings are treated the same. Either case goes to the pre-order route with the item and status 101. A non-empty link goes to "/app/web_detail", with the title from getLabel() and the url from getLink(). This needs the android.text.TextUtils import. I mean to carry this routing over unchanged, and I should check it against the existing $2 and $3 classes before I delete them.

Other things have to change along with this. The two call sites and their comments switch to the new names. The header wording changes from "companion" to "nested" listener classes. The old $2 and $3 classes probably need to be removed. I also need to search the project for any remaining references to them, so nothing else still constructs them. The shared base's mContext and the multiAdapter field have to stay reachable from the nested classes, which they are, given how they are used now.

A test should pin down the grid cases. A click on any child other than ll_item_type does nothing. A click on the label entry does nothing. An invalid position does not throw. A click on a model entry navigates to the pre-order route with status 101 and that item. For the banner, I would cover a null link, an empty link and a non-empty link, checking the route and the extras for each, plus a model that is not an AssistBuyHomeItemModel, which must trigger no navigation.